The cart code no longer builds against the current shared pieces. The database now hands out its pharmacy DAO the same way it hands out the favorite-products, card-profile and active-order DAOs: through a getter call, not a property. The empty change signal used by the Rx subjects is now reached as a single shared instance. CartInteractor still uses the old forms everywhere it touches the pharmacy cache or notifies cart listeners. It should compile again with its behaviour unchanged: the same queries, and the same notifications at the same moments.

CartInteractor does two kinds of thing that touch the changed pieces. First, after most cart mutations (saving the fact cart, updating items, adding a coupon, checkout, clearing the cart, deleting a coupon, refreshing the cart), it pushes a value into cartChanges with RxUtils.Empty. The comments in those functions say this happens only after the local write or delete succeeds, and never when an exception falls into the catch. Second, several read paths reach into mPharmaciesRepository.database.pharmacyDao to fetch cached pharmacies: by a list of ids, by a single id, for the congratulation screen, and for the favorites query.

Both forms have stopped resolving. The database type now exposes its pharmacy DAO only as a function, getPharmacyDao(), which matches how getFavoriteProductsDao(), getCardUserProfileDao() and getActiveOrderDao() are already called in the logout code. The empty signal value is now obtained through Empty.INSTANCE. FavoriteProductsRepository already calls onNext(Empty.INSTANCE) on its own subject. PharmaciesRepository has also changed: its database constructor parameter is now public and named database. That is exactly the name CartInteractor reads through mPharmaciesRepository.database, so only the DAO access after it has to change.

I am going to follow the new shapes at each call site. I am not adding a compatibility property on the database or an alias for the bare Empty. A pharmacyDao property next to getPharmacyDao() would give two spellings for the same DAO. The pharmacy DAO would also stay the odd one out among the DAO accessors. A Kotlin-style alias for Empty would be a second way to name the value the subjects already share. Other callers such as PharmacyInteractor, FavoriteProductAction and the logout lambda are moving to the same forms. Keeping CartInteractor consistent with them is cleaner than adding a shim that only this file would use.

The edits are purely mechanical, and I want to keep them that way. Every onNext stays in the same place, after saveFactCartSuspend or after deleteCart, so the ordering the comments describe is kept. The throwing cases still skip the emission. getPharmacyByIdSuspend in the congratulation path is still cast to PharmacyDetailsInfoItem, and a failed cast still ends up as RequestResult.Error. The favorites query still filters on pharmacy_is_favorite == 1. I will not touch the arguments passed to getPharmaciesByIdsSuspend, including onMapCity and the trailing 0.

Other places probably still use the old pharmacyDao property or the bare Empty, and they need a look. The companion-level sharedCartChanges that logout uses is emitted through the same Empty.INSTANCE form. Any code that subscribes to cartChanges or favoriteProductsFlow and compares the emitted value should keep working, since it receives the one shared instance. That is worth checking rather than assuming. Code outside PharmaciesRepository could not refer to the old private mStolichkiDatabase, so none of it needs to move to database.

Compilation is the first test. Beyond that, the behaviour worth pinning down is the notification contract. After a successful cart save, update, coupon change, checkout or clear, cartChanges should emit exactly once, after the cache write. When the REST call or the save throws, the result should be Error and nothing should be emitted. For the pharmacy reads, a test with a fake database should check that getCachedPharmacyByIdSuspend and getFavoritePharmaciesSuspend return what the DAO returns, wrapped in Success. It should also check that a non-details pharmacy in the congratulation path still produces Error.